The country menu handler on the personal information screen is written against cryptic type and method names. It implements c0_2.a_2 and w_2, its observer callback is called e, and its null checks go through x7.c0_2.i, h and b. Nobody reading it can tell that it is a popup menu click listener and a LiveData observer, or what those checks do. The class should read in terms of the real AndroidX popup menu listener and lifecycle observer types and the standard Kotlin intrinsic checks, with its behaviour unchanged. Sibling menu handlers in the KYC screens need the same cleanup.

CountryMenuHandler serves two roles on PersonalInformationFragment. As an observer, its e method casts the emitted value to a String and passes it to onErrorChanged. That method checks the fragment and the string and shows the string as a toast via ToastUtils.showToast. As a menu click listener, onCountryItemClick does two things. For an item id of -1 it sets up the expandable action view and returns false. Otherwise it scans the countries array for a Country whose name equals the item title. The logic is fine. The trouble is that the supertypes c0_2.a_2 and w_2, the callback name e, and the helpers x7.c0_2.i, h and b hide what each piece is.

From how they are used, c0_2 is probably androidx.appcompat.widget.PopupMenu, so a_2 is its OnMenuItemClickListener. w_2 is probably androidx.lifecycle.Observer, whose single method is onChanged. The helpers match the Kotlin intrinsics: i with "this$0" is checkNotNullParameter, h with "requireContext()" and "it" is checkNotNullExpressionValue, and b comparing two names is areEqual. The country loop needs null-tolerant equality, and areEqual provides that, so the comparison stays exactly as it is. I could add a small helper of my own in place of the intrinsics. But the TalroRix listener is moving onto Intrinsics directly, so I refer to kotlin.jvm.internal.Intrinsics too. I write it fully qualified here, which keeps the import changes limited to PopupMenu and Observer.

Renaming e to onChanged matters, and it is more than cosmetic. Once the class implements the real Observer, onChanged is the method LiveData calls. Keeping e would leave the interface method unimplemented, and the @Override annotation would fail to compile. The menu click method name has to match PopupMenu.OnMenuItemClickListener as well. That method sits outside the edited regions, so it still needs a look. PersonalInfoMenuHandler gets the same treatment for the gender menu and the loading observer, and the TalroRix listener moves to PopupMenu. Callers that register these handlers, and any remaining references to c0_2, w_2 or x7.c0_2, still need a check.

A test should pin down that the behaviour stays the same. An emitted error string should still produce a toast. A null emission should still fail the "it" check. A menu item with id -1 should get the expandable action view and not be consumed. Any other item should still be matched to a country by exact name against its title.